The touch handler in IconCropView switches on raw numeric action codes, 0 for touch-down and 2 for move. Readers have to remember what those numbers mean. Make the cases readable without changing how cropping or dragging behaves.

Right now onTouchEvent switches on event.getActionMasked() and matches the bare integers 0 and 2. Those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The down branch records x and y, picks a corner starting from -1, and adjusts touchAnchor by the offset. The move branch computes a drag delta from that anchor. The logic is correct. The problem is that a reader has to translate the numbers to follow the corner-versus-body drag flow, and anyone adding a case, such as up or cancel, could easily pick the wrong literal.

I'll replace the two literals with the named MotionEvent constants. They are compile-time int constants, so they are legal as switch labels and compile to identical code. I'm keeping the switch rather than turning it into an if-chain, so the structure and fall-through behaviour stay the same. Any other numeric case labels elsewhere in this switch still need a look so they get the same treatment. Since behaviour is unchanged, existing touch tests should pass as they are. A simple test that a down followed by a move near a corner resizes the crop would confirm it.